The server-push and HTTP stream readers return bare negative integers as status codes: -20002 for a bad init argument, -20100 when the stream cannot be opened, -20102 when no valid server-push stream arrives, and -20103 when the stream closes or chunk data cannot be read. The same literals are repeated across several handler classes, and a caller has to guess what each one means. I want every one of these replaced by the shared named error codes so the meaning is readable at each site. The values callers and listeners receive must stay exactly the same.

In SamsungHttpServerPushChunkReader the code reports failures with raw integer literals. `init` returns -20002 when the listener, network parameter or URL is null. The start path catches any Throwable from `establishServerPushStream`, hands -20100 to `listener.sendStatusService` and returns it. The header-parsing loop sets -20102 in several places: a null read array, a response that does not mention "unauthorized", more than 1024 * 1024 bytes without finding a boundary, and an invalid server push after the boundary search fails. The chunk reader returns -20103 when it cannot find the CRLF around the next chunk length, when the parsed hex length is negative, and when the read itself fails. Only -21657 has a clearly distinct meaning, the login failure.

The trouble is that the meaning of each literal lives only in comments, and those comments already disagree with each other. One sibling handler labels -20102 "Network Problems occurred!" and -20100 "Unable to create url", while -20100 appears as a fresh literal in each HttpStreamHandler variant. A `case -20103:` in one handler's switch decides whether `notifyForNetworkProblems` is called. If any copy drifts, that routing silently breaks.

My plan is to use the named constants from the shared error-code set: ERR_SSL_ARG_INVALID for -20002, ERR_SSL_TCP_NOT_REACHABLE for -20100, ERR_SSL_HTTP_NO_VALID_SERVERPUSHSTREAM for -20102 and ERR_SSL_HTTP_SERVERPUSHSTREAM_CLOSED for -20103. The handlers extend Basic, so these names probably resolve through that hierarchy or an interface it implements. I still need to check that each constant exists with exactly the old value and that the reader class can see them without qualification. I am deliberately not introducing private constants in each class. That would keep the duplication and the risk of drift that caused the problem. I am also not adding an enum, because callers and `sendStatusService` take plain ints and the values must not change. A `switch` case label needs a compile-time constant, so the constants must be `static final int` with constant initializers, not computed values.

Some names read oddly. ERR_SSL_TCP_NOT_REACHABLE covers a plain connection failure, and ERR_SSL_HTTP_SERVERPUSHSTREAM_CLOSED covers a malformed chunk length as well as a closed stream. I will keep the mapping strictly one-to-one with the old numbers rather than reclassify any failure. Reclassifying would change what listeners see, for example whether `notifyForNetworkProblems` fires. I am leaving -21657 as a literal because it is not one of the four codes this cleanup covers.

The same substitution has to happen in every handler that repeats these numbers: the other server-push reader and each HttpStreamHandler, including the `startServerPush` argument checks and the switch label. Comments that still say "-20103" can remain as documentation, but I should consider updating them to name the constant. I should also search the rest of the project for remaining literals in the -200xx range so no copy is missed.

A test should pin the numeric values. It should assert that each constant equals its old literal. It should also check that `init` with a null listener, a null network parameter, or a null URL returns -20002, and that a connection failure passes -20100 to the listener and returns it. Feeding a stream that ends before any data should yield -20102, and a malformed chunk-length line should yield -20103. For the handler with the switch, ending the stream should still trigger `notifyForNetworkProblems` rather than `sendStatusService`.